The event-bus calls in this activity and elsewhere in the app go through methods named a, b and c, and it is unclear what each does. Every call site should use Otto's own register, unregister and post, so that the event wiring reads clearly and is easy to check.

In AddPostTagsActivity, onCreate calls OttoBus.getInstance().a(this) and onDestroy calls b(this). getTag posts an AddPostTagEvent through c(...) and then finishes. The names say nothing about their roles. Only the pairing comment hints that a and b belong together. I want OttoBus to be a plain holder whose getInstance returns a single shared com.squareup.otto.Bus. Then every caller can use register, unregister and post directly, with no wrapper methods to keep in sync. Because the singleton's type changes, every a/b/c caller must switch in the same change, or it stops compiling. That includes the other activities, SearchTabFragment, UserProfilePresenter and the listener and subscriber classes.

Behaviour should stay the same. The register and unregister calls keep the same places in the lifecycle, and each post still happens before finish(). Otto's default enforcer only allows these calls on the main thread. So posts from Rx callbacks such as ProductSkuUpdateSubscriber still need a look at which thread they run on. A test should register a subscriber and trigger getTag. It should check that the subscriber receives an AddPostTagEvent carrying selectedTag, and that nothing arrives after onDestroy unregisters it.